This service stub no longer builds against the reorganised SDK: the DNS class, the command handler method and the `ConcernExecutor` lookup helpers now live under different names. It also needs to behave correctly when the message-change buffer holds more than one matching entry. In that case the most recent entry should be the one merged, not an older one. Otherwise stale change data can win over newer updates.

Today the stub imports `NetworkDns` from the networksdk `dns` package. For command 10 it calls `commandHandler.handleCommand` and returns -1 without starting a Mars task. When merging message-change data, it looks up an earlier buffered entry with `ConcernExecutor.find`. It does this in two places: once when the quick-expression condition matches, and once for the same related message keyed by `dataKey`. The other callers across the project are moving to `com.galvonex.imsdk.util.ConcernExecutor` with renamed helpers such as `serialize`, `deserialize` and `getGeneralThreadPool`. This file has to follow those names. That means the `okhttp` package for `NetworkDns`, `handle` on the command handler, and a last-match lookup on the buffer.

I choose `findLast` over keeping a first-match lookup on purpose. `messageChangeBuffer` is probably appended in arrival order, so the newest matching change is the one a new update should merge into. Picking the first match would probably resurrect older state when several entries share a key. The null path where nothing matches should keep working as it does now. I still need to check that `findLast` returns null on no match, as `find` presumably did. The command-10 routing and its -1 return stay the same, with only the handler method name changing. Tests should pin down three things. With two matching entries in the buffer, the later one is chosen in both lookups. An empty buffer yields no match. Command 10 still reaches the handler and returns -1.